The indexed animation drawable always wraps back to its first frame, even when it is configured not to loop. A one-shot animation should stop and stay on its final frame. Animations that don't ask for this should keep looping as they do today.

Right now, when the frame callback advances mFrameIndex past the end of mFrames, it unconditionally resets the index to 0. The mLoop field is documented as "Whether the animation should loop", but this wrap ignores it, so every animation cycles forever. The field also defaults to false. If I just start honouring it, every existing user that never sets it would suddenly become one-shot. So I flip the default to true, which keeps today's looping as the default, and only callers that explicitly turn looping off see new behaviour.

At the wrap point, when mLoop is false, I pin mFrameIndex to lastIndex, which is probably the final frame's index computed earlier in the callback. I set mIsRunning to false and return before rescheduling, so the drawable rests on its last frame rather than blanking or restarting. I still need to check that whatever restarts the animation resets mFrameIndex, so a stopped one-shot can be replayed. Tests should cover three things: a default instance still cycles back to frame 0; a non-looping one ends on the last frame and reports it is not running; and a single-frame animation does not misbehave.